The home screen's page-change listener picks tabs with bare numbers (1, 2, 3), even though a comparison in the same method already uses a named tab id, `HomeFragmentActivity.TOPIC_LEARN`. Readers must guess which number is which tab, and the ids can drift out of step. Tab selection should go through the activity's named tab ids everywhere, with no change in behaviour.

`HomePageChangeListener` maps page position 0 to tab 1, position 1 to tab 2, and any other position to tab 3. For the last case, if `checkUserLogin` fails, it sets `currentTab` to 3 but shows tab 2. The `currentTab != TOPIC_LEARN` check in the same method already uses a constant, so numbers and names are mixed. I'll replace each literal with the matching constant on `HomeFragmentActivity`: best, learn and favor, including the `currentTab` assignment in the logged-out branch. Other options would be a local mapping here or an enum, but those would add a second source of truth next to the activity's own ids. `HomeTabClickListener` and `HomeLoginReceiver` get the same treatment so every caller agrees. `HomeFavorTipsReceiver` still compares `currentTab == 3`, which needs a look.

The risk is a constant whose value differs from the old literal. The best and favor constants probably equal 1 and 3, but that needs checking. A test should swipe to each position, logged in and logged out, and check the resulting `currentTab` and shown tab.